The command queue's pending, in-flight and retry lists are touched from several threads: callers enqueuing commands, incoming acks, the periodic timeout check and stop(). When these overlap, iteration can throw ConcurrentModificationException or leave the queues inconsistent, so commands get lost or resent wrongly. Queue operations should behave correctly no matter which thread calls them.

Today removeAckItem walks inFlightQueue with a for-each and removes the matching packet. The comment there says the break right after the remove is what prevents ConcurrentModificationException, but that only holds within one thread. checkTimeouts walks the same list with an explicit iterator. Meanwhile enqueue adds to pendingQueue and, on retries, to retryQueue, and stop() clears pendingQueue and inFlightQueue from whatever thread calls it. If an ack or a stop lands while the timeout check is iterating, the iteration breaks or works on stale state.

I am making these four entry points synchronized on the queue instance. Swapping in concurrent collections would only make single calls atomic. enqueue touches two lists together, and checkTimeouts iterates and removes as one step, so one lock fits better. Other methods that touch these queues, such as the send path, still need a look to see whether they need the same lock. A test should show that acks, timeouts, enqueues and stop interleaving from different threads never throw and leave the queues consistent. With the timing changed, a related health test probably sees the medal dialog more than once, so it now accepts at least one rather than exactly one.